Null checks and equality comparisons in the session classes, such as SessionResumeState, and in related stores go through an opaque helper, `d.y.c.j_2` with `e` and `a` methods. Nobody can tell what it does. These calls should use Kotlin's standard `Intrinsics` helpers instead, so the code is readable and behaves the same way.

In SessionResumeState the constructor checks `userId` with `j_2.e(userId, "userId")`. The `equals` method compares `userId`, `courseId` and `lessonId` with `j_2.a`, and compares `courseType` by reference. From the parameter-name strings and the null-tolerant comparisons, `e` is probably the not-null parameter check and `a` probably a null-safe equality. That should be confirmed before relying on it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say this directly. I am swapping calls one for one, not writing local null checks or calling `Objects.equals`, so the exception type and message on a null parameter should stay as they are.

The same helper shows up in RecentCourseStore, SessionManagerImpl, LastLessonActivity, StorageFileHolder, ContentResolverProvider, DeviceIdStore, MessageMapper and probably other files. Every call and its import has to move together, or a file will keep a dangling import. Tests should check three things. Constructing SessionResumeState with a null `userId` still throws. Null `courseId` and `lessonId` are still allowed. `equals` treats two instances with matching nulls as equal and instances that differ in any field as unequal.